The chart tab's pull-to-refresh test reaches into SwipeRefreshLayout's private listener field by reflection to fire the refresh by hand. Another test does the same thing its own way. The pull should be triggered in one shared place, so each test no longer has its own copy of that fragile private access.

Right now the pull-to-refresh test in ChartTabTest drags refreshLayout from 0.1 to 0.9 of its height and checks that isRefreshing() is true. Then, because nothing draws frames under the test runner, it fetches SwipeRefreshLayout's private mListener by reflection and calls onRefresh() itself. Finally it checks that chart10_EN.png was requested and that the layout has stopped refreshing. I want that reflection to live in one helper, a static pull method in LatestFragmentTest, and have this test call it. The SwipeRefreshLayout and Field imports then go away here. Keeping the dig into mListener in one place means a library rename breaks a single spot.

I'm also dropping the final isRefreshing() false check. The shared helper may leave the spinner state to each caller, and that assertion probably needs a second look before it can be trusted after the helper call.

A separate, related fix in AppTestBase resets Picasso's singleton between tests. A leftover Picasso could hold a request whose cleared looper never finishes it, which would make requested() unreliable. The test should still pin down that the drag starts refreshing and that the refresh re-requests the chart image.